Several names in the code don't say what they hold. The three keypad letter tables are named as option-menu glyph sets, cursor and layout fields carry unrelated names, and the pointer bounds are called left/right when they are top/bottom. They should be renamed to match their real use, so the code and tests read correctly without changing behaviour.

The three byte tables in AppConfig are the per-digit letter maps for the keypad. VirtualKeypad picks the first or third one as letterMap depending on mode, TextInputCanvas uses the first two to size keyIndex, and the shortcut row lookup walks the third one. Yet all three are called OPTION_MENU_GLYPHS_A/B/C, which hides that one is the Latin layout and the other two are Persian layouts. I'll rename them PERSIAN_KEY_MAP, ALT_PERSIAN_KEY_MAP and LATIN_KEY_MAP. I'll also rename the canvas fields to fit how they're used. `lowercase` is the flag that draws the cursor line, so it becomes cursorVisible. I'll make the similar fixes to the pointer-bound setters in MenuRenderer, which pass header and footer heights.

This is a pure rename, so the table contents stay the same. Every reference has to move together, including SearchTest, which checks letterMap by identity with assertSame after switching Fa to En and toggling symbols. That test should now point at LATIN_KEY_MAP, and it still pins that the Latin map is restored after symbol mode.